In the join-games list, rows whose data carries a comma-separated suffix are forced to a checked state and re-added to the selected races every time they are bound. If a user unchecks one, it comes back as checked once the row scrolls out of view and back. These rows should start checked, but a user's later change must stick.

Right now getView, when the entry at a position splits on "," into more than one part, takes the first part as the race name and always calls holder.checkBox.setSelected(true) and adds that name to raceSet. Because list views recycle and rebind rows, this runs again each time the row appears. Any removal from raceSet that happens elsewhere, probably in a click handler, gets undone on the next bind. So the default selection overrides what the user chose.

I'll add a second TreeSet, preselectedSet, that records which races have already received their default. Only the first bind of a race adds it to raceSet. After that, the checkbox state comes from raceSet.contains(race), so raceSet stays the single source of truth. I'm not keying this on position, because the same race name could move between positions when the data changes. The non-comma branch still forces the box off, and that stays as it is. The click handling should still be checked to confirm it really updates raceSet. A test should bind a preselected row, remove its race, rebind it, and expect the box to be unselected.